The shared KeyboardUtils helper is called through several differently named methods for the same thing: watching keyboard visibility and showing or hiding the soft keyboard. Search and list screens each use a different name. There should be one consistent set of names for these keyboard operations across all callers.

This PickGroupActivity watches the keyboard through KeyboardUtils.addOnSoftInputChangedListener. When the keyboard opens it switches to the history list. On submit it hides the keyboard with hideSoftInput on the current focus, then stores the keyword in HistoryStore. Other screens do the same jobs under other names: registerSoftInputChangedListener, addOnKeyboardVisibilityChangeListener, registerKeyboardListener, showSoftInput. So the helper's surface is cluttered, and nobody can tell which name is the real one. I am settling on addKeyboardVisibilityListener, showKeyboard and hideKeyboard.

Here the change is only a rename. The callback lambda (isOpen, softInputHeight) and the null check on getCurrentFocus() stay as they are. The new listener has to keep the same two-argument callback shape, or these lambdas and method references will not compile. Every other caller must move in the same step, including the other PickGroupActivity variants, HelmetSearchActivity, UserListActivity, SearchAttendanceActivity and WorkTypeFragment. Whether the old names stay as aliases in KeyboardUtils still needs a look. Behaviour should not change. A quick check is that opening the keyboard still shows history and that submitting still hides it.